The tube calculator screens, the rectangle tube one among them, stop working properly once their view is torn down and built again, for example after leaving the screen and coming back while the fragment lives on. Input fields and result rows are tied to the first layout the fragment ever had. After the layout is rebuilt, typing no longer updates the results and preset values can go missing. Each screen should always work with the layout it is showing now, however many times that layout is recreated. The rule that these fields are only touched once the view exists should stay.

Right now every field in RectangleTubeFragment, such as inputMeterTone, inputWidth1, valueWall and valueMeterToneBoth, is a `by lazy` property that calls view!!.findViewById once and keeps the result for the life of the fragment. A fragment's view can be destroyed and recreated while the fragment object survives, for instance on the back stack. When that happens the lazy values still point at widgets from the old, detached hierarchy. Watchers get attached to views nobody sees, and results get written to them. The doc comment says lookups run "on first use", which describes exactly this caching.

I want every read to resolve against the current view, so I am turning each property into a custom getter that calls view!!.findViewById each time. I could keep caching and clear the cache in onDestroyView, but lazy has no reset, and nullable backing fields would mean extra lifecycle bookkeeping in every fragment. A plain getter has no state that can go stale. The cost is one findViewById per access, which is small for layouts this size. The view!! contract does not change: touching a field before onCreateView has returned still throws, so I am keeping that part of the comment and only changing "first use" to "every use".

The same pattern appears in the sibling fragments, and they need the same treatment. SquareTubeFragment and TubeFragment also put presets (40 and 48) inside their lazy initializers. With a getter, that code would overwrite the value on every read, so the presets have to move into onViewCreated, ahead of the watcher setup. That keeps them from triggering computeWall. The rectangle fragment's lazies are plain lookups, so converting them changes nothing else there. I still need to check that nothing in it reads these fields outside the view lifecycle, such as from a callback that runs after onDestroyView.

A test should recreate the fragment's view without recreating the fragment. Afterwards, editing an input should update valueWall and valueMeterToneBoth in the visible layout. For the square and round tube screens, the preset values should reappear after recreation.